In the global tropics list, the set of week-entry ids passed to TitleRecyclerViewAdapter is named and described as a "selected" set. The adapter draws those entries as section headers, so the name misleads readers. The code should say what those ids are actually for.

In KMLListView the two week ids, R.string.wk1 and R.string.wk2, go into a HashSet of capacity 2. That set is passed as the third argument to the TitleRecyclerViewAdapter constructor. The local is called selected, and its comment says the ids are the adapter's selected set. That wording suggests selection state. What the argument marks is the titles drawn as section headers, so someone reading the activity could reasonably expect selection behaviour that isn't there. The space list activity has the same problem with its favs set, and it is getting the same rename.

The fix is to rename the local to headers and rewrite the comment to say the entries are drawn as section headers. The collection contents, its capacity and the constructor call stay the same. I'll keep the Collection<Integer> type rather than switch to Set. Nothing at runtime changes, so no new test is needed. An existing check that the week rows render as headers would still be the right guard.